The video tests cover uploading a video from storage and trimming it, but nothing drives the in-app camera. Recording a clip with the record button and having it go on to the trim screen is untested. That covers both the case where the recording is too short, which should show the app's own "too short" message and stay put, and the case of a longer recording, which should open the trim screen showing the recorded length. We want a test of this path, with a screenshot of the recording screen, so that regressions in the camera flow are caught.

The test class runs under Robolectric with a paused looper and shadows only the media extractor, so existing tests can feed MP4 files into the trim screen. VideoRecordActivity is never started. Under Robolectric it would probably fail for two reasons. There is no camera info registered. MediaRecorder writes nothing to its output path, so the trim screen would have no clip to read. The preview TextureView also never becomes available, because nothing draws it, so the activity would likely wait forever before it lets recording begin.

I'd rather fake the device at its edges than add test hooks to the activity. In the shared Mp4Device helper I add a Recorder shadow over ShadowMediaRecorder. It notes SystemClock.elapsedRealtime at start. At stop it writes a clip into the output path, with the number of whole seconds that passed, using the existing record helper. Because the looper is paused, idleFor advances that clock, so the recorded length is exact. I also add a Preview shadow over TextureView that reports itself available and returns a null SurfaceTexture. Both go into the @Config shadows list. The test registers a front-facing camera with ShadowCamera.addCameraInfo and passes KEY_REPLACE_VIDEO_FLAG "0".

The test first records for 5 seconds. It asserts the last toast equals video_record_too_short formatted with VideoTrimActivity.VIDEO_MIN_DURATION, and that no next activity started. That uses the app's own string rather than hard-coded text. It then records for 35 seconds and takes a "video-recording" screenshot mid-recording. After stopping, it asserts the next activity is a VideoTrimActivity and waits until trimDurRangeTxt contains "00:35". That pins down that the real recorded file, not some default, reaches the trimmer.

There is one more setup need. An image loader thread can be the first to touch the graphics library, which looks up the NIO buffer classes once. From that thread it can't find them and aborts the JVM. So in @Before I make one tiny bitmap copy into a ByteBuffer on the main thread before starting the server. ChatTest gets the same guard.